The adapter code in McqFragment casts each item fetched from mList to Wraper, even though the list already yields Wraper. These redundant casts clutter the code and draw lint warnings. The same cleanup is wanted across the project's other typed-list lookups, with behaviour left exactly as it is.

In the adapter, getItemViewType, isEnabled and getSingleText each read mList.get(position) and cast the result to Wraper before checking wraper.type. The edit relies on mList being declared with Wraper as its element type, so the cast adds nothing. I should confirm that declaration before dropping the casts, because a raw list would make the code stop compiling. The @SuppressWarnings("unchecked") on getItemViewType can probably stay. It still needs a look, but removing it is not part of this change.

The same pattern shows up elsewhere, and I clean it up in the same pass: cleanMedia in MediaPlayerImpl, the forward branch in StudentsGroupActivity, the honour loop in SignatureActivity, and the name-list lookups in SmsPatternActivity. Nothing changes at runtime. The view-type mapping, the isEnabled check on QUESTION_OPTION and the analysis-row handling all stay the same. A clean compile is the main check. An adapter test could also confirm that each ContentType still maps to the same view type.